The account test for changing the password only checks that the change succeeds, that FirstActivity is still open and that the stored token is cleared. It never checks that the main screen notices the user is now logged out. The "mine" tab header could keep showing the logged-in layout after the password change and the test would still pass. The test should prove that the header moves from the logged-in view to the not-logged-in view once the password change is done.

The password-change test in AccountJobsTest logs in, builds FirstActivity through the first() helper, and drives ChangePasswordActivity. It then asserts the toast "密码修改成功", that first is not finishing, that UserPrefs.getToken() is null, and that the backend holds md5("newpass12"). Everything it checks is about stored state. Nothing looks at what the user actually sees on FirstActivity. That is the gap: a stale "mine" header showing the loginLayout after logout would go unnoticed.

I'll select the second tab with TabLayout.getTabAt(1).select() on R.id.tab_layout, which is probably the mine page. Before changing the password, I wait until the header shows loginLayout. Afterwards, I wait until it shows noLoginLayout. Checking the header at the start matters, because otherwise the final check could pass only because the page never rendered the logged-in state.

The header is the ViewHolder at adapter position 0 of mine_recycler_view. It may not be bound yet, so a null holder has to count as "not yet" rather than fail.

Rendering goes through the main looper. For that reason the probe idles the main looper for a short time using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, and then checks the view. I run the probe inside the existing waitFor from BackendRule, so it polls until the view updates.

I'm not going to assert against the fragment's internal fields, because checking visible views on the real screen is closer to what the user sees. The test should pin down the visible change: loginLayout is VISIBLE before the change, and noLoginLayout is VISIBLE after it, with the token cleared and the activity still alive.